Face tracking results in the filter view can come out inconsistent. A frame's face arrays (shapes, poses, landmarks, translations, scales) are sometimes read while the detector is being swapped or cleared, or while another detect call is updating them. They should always be a coherent set from a single detection pass, so that overlays are never drawn from mixed or stale data.

In the frame handler of FilterView, after the JPEG bytes are copied into byteBuffer, the code checks whether detector is null. If it is, facePoints and faceAngles are cleared. Otherwise, outside editor mode, it calls detector.detect, then pulls six result arrays from the getters and bumps frameCount. Nothing serializes this block. If another thread nulls or replaces detector between the null check and the detect call, the call can hit a null or a different detector. The getters also depend on the detect call just before them, so an overlapping detect could leave the fields holding arrays from two different passes.

I'll wrap the null check, the detect call and the field assignments in synchronized (this). That keeps the check-then-use atomic and makes the six fields one consistent snapshot. Locking on the view probably fits better than adding a separate lock object. Still, I need to check that whoever sets detector, and whoever reads these arrays, such as the surface, also synchronizes on the same instance. Otherwise the lock gives only partial protection. I'll leave the byte copy outside the lock so the locked region stays small. Editor mode still skips detection and keeps the earlier arrays. A test should clear or replace the detector while frames are arriving and confirm there is no crash and that the arrays always come from one pass.